The around tab (BelreLin) screen cannot be wired into the app-level component yet. Its view model still depends on the old data manager and the old base view model. It should run on the shared app base and data manager, so the tab and its offer deep links open and show the loader and the categories.

BelreLinViewModel currently extends the old BaseViewModel and takes the com.obredor DataManager, reading categories through `dataManager.cu`. Its factory and members injector set the base data manager by calling `BaseViewModel_MembersInjector.injectBaseDataManager`. I am moving the class onto BaseErrorViewModel and the app.data.manager DataManager. Categories then come from `getCuManager().getBelreLinCategories()`. The fragment has to observe `loaderData` in place of `showLoader`. AppComponent gets a binding that constructs the view model directly and wraps it in `withBaseDataManager`.

The injector helper belongs to the old base class, so the factory and members injector can no longer use it. Instead they assign `instance.baseDataManager` directly. That only compiles if BaseErrorViewModel exposes `baseDataManager` as a field the generated classes can reach, and I still need to check that. The factory keeps its ordering: constructor first, then the field from its own provider. So the two managers are the same object only if the binding is scoped. A test should confirm that the field is non-null after the factory's `get()` and that the loader LiveData toggles around the fetch.